Many Robolectric tests wait for asynchronous results with their own hand-written loops. Each loop idles the main looper, sleeps briefly, and gives up silently after an iteration count that differs from test to test. When the condition never comes true, the test goes on and fails later with a confusing assertion. Waiting should use one shared, consistent mechanism with a clear failure when a condition is not met.

In this test, settle(PMDetail) and the voice-recording test each poll with a bounded for loop. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep. settle waits for server.request(SEND) to appear and for the last JsonMessage's sendStatus to move off 2, capped at 250 iterations. The recording test waits for voiceController.getMode() to reach at least 1, capped at 80. If the cap is hit, neither loop reports anything, so a hang shows up as some unrelated failure further on. The same pattern is copied into many other test classes, each with its own arbitrary limit.

I want every such loop replaced by a single server.await that takes a condition, the way server.await(OPEN) already takes a path. The condition is written as the positive goal, so each loop's continue-test has to be inverted with care: the || of negatives becomes an && of positives. The await should probably idle the looper itself, which would let these files drop the android.os.Looper import. The ServerRule helper probably needs a boolean-supplier overload that fails loudly on timeout. Tests should show that it returns once the condition holds and fails clearly when it never does.